The binding base-class constructors, and some activity code, use meaningless parameter and local names such as o, view, n, arg0, mi and mii. Readers cannot tell what each argument is for. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now ButtonCardBindingBase's protected constructor takes its first three arguments as o, view and n and passes them straight to the StaticBinding super constructor. Those names say nothing about what the values are. Going by how they are passed up, they are probably the binding component, the root view and the count of local fields. The doc comment already warns that arguments match by position only, so the labels matter even more here. I'll rename them to bindingComponent, root and localFieldCount and pass those to super. The view-field parameters after them, and their assignments, stay as they are.

This is a rename of parameters only. Types and order don't change, so callers and subclasses need no edits and behaviour is identical. For consistency I'll give the sibling binding bases the same three names, and in ScanResultActivity replace arg0, mi, mii and memUsage with clear names. I'll drop the fully qualified MemoryInfo reference there too. Nothing here needs a new test. A compile and the existing behaviour checks are enough.